Search suggestions sometimes show results for an older keyword. When the user types quickly, several suggestion requests run at once. Whichever finishes last overwrites the list, even if it belongs to text the user has already replaced. The suggestion list should only ever show the response for the most recent keyword typed into that field. A late reply for earlier input, including a failure that would clear the list, must be ignored.

Right now the suggestion-loading function takes the keyword, the target `MutableLiveData<List<String>>` and an owner. It posts an empty list straight away when the keyword is empty. Otherwise it launches a request and, on success, posts the non-null `kw` values. On a failed result or any thrown error it posts an empty list. Nothing connects a response to the keyword that caused it. So a slow request for "ab" that finishes after the request for "abc" replaces the newer suggestions. An old error can also blank a list that is correct.

I'll keep the most recent keyword for each LiveData and check it before posting. I'll use a `WeakHashMap` keyed on the LiveData so entries go away with their lists and `SearchUtils` doesn't keep them alive. Cancelling the earlier coroutine is an alternative, but that needs the job handle stored somewhere and every call site probably checked. A compare-before-post guard is smaller. The keyword has to be recorded before the empty-input early return. Otherwise clearing the field would still let a late reply come back. The empty case itself still posts directly. One edge case: retyping the same keyword lets either matching response win, which is harmless. A test should run a slow request for an older keyword and a fast one for a newer keyword. It should check that only the newer list survives, and that a late failure doesn't clear it.